The soft-key handler method in Screen is named onMenuChanged. The name reads like a notification callback, but the method actually activates a menu when key 32, 64 or 256 is pressed. It should be renamed to say what it does, so subclasses overriding it are clear about their role.

When key 32 is pressed, the key handler in Screen calls onMenuChanged with firstMenu. When key 64 or 256 is pressed, it calls it with secondMenu, and clear is true only for 256. The base implementation activates the menu only when it is visible and enabled, and it returns the result. The javadoc already says it "activates a soft-key menu", so the name is what's wrong. "onMenuChanged" suggests something reacts after a change, and a subclass author could easily misread it that way. I'll rename it to activateMenu and keep the signature and behaviour as they are.

Since it is a protected override point, a plain rename would quietly break every override. They would still compile as separate methods but would stop being called. At least one subclass overrides it to send a newline to a focused node when clear is set, and it has to be renamed in step. I still need to search the whole project for other overrides and callers. A test should pin down that a subclass override of activateMenu receives the back key (256) with clear true.